The solved-results screen does not compile or run against the project's real dependencies. Its null checks, lazy view-model wiring, child-view lookups and LiveData subscriptions refer to helper names and view-model fields that do not match what the Kotlin runtime, the view-lookup helper and MainViewModel actually provide. The settings screen has the same problem. I want the solved screen to build and work end to end: it should show the solver report and the current step, and it should react when hex display or hyper highlighting is toggled in settings, so the screen can be exercised from MainActivity.

Right now SolvedFragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy and passes Reflection.getOrCreate(MainViewModel.class). It guards the binding getter and onCreateView with Checks.throwUninitializedPropertyAccess and Checks.checkNotNullParameter. It looks up each of its fourteen required views through ViewFinder.find. At the end it subscribes four observers with calls like getViewModel().solvedReport.e(C(), ...). None of these names matches the Kotlin runtime classes or the LiveData API. The imports checks.Checks, lazy.Lazy and util.Reflection probably resolve to nothing real in the build. The view-model fields solvedReport, currentStep and hexMode also do not match what MainViewModel exposes. The test setup reads showHex and highlightHyper from it, and I expect solverReport and currentStepData as the report and step streams. What C() returns is unclear to me, so I won't rely on it.

The fix keeps the existing behaviour and points each call at the API that really exists. For the guards I use kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNullParameter. For the KClass handed to createViewModelLazy I use Reflection.getOrCreateKotlinClass, and the Lazy type comes from kotlin.Lazy. Every view lookup goes through ViewFinder.findChildViewById. The subscriptions use LiveData.observe. I could have added small local shims named Checks or Reflection so the call sites stay untouched. That would just add another indirection over the same runtime calls, and it would hide which library is actually in use. So I call the real ones directly.

The observers should use getViewLifecycleOwner() as their owner, not the fragment itself. ReportObserver and StepObserver write into the binding's views. If they were tied to the fragment's own lifecycle, they could outlive a destroyed view and pile up again each time onCreateView runs. Binding them to the view lifecycle removes them when the view goes away. I am keeping the index scheme as it is: ReportObserver index 1 follows showHex, and StepObserver index 1 follows highlightHyper. That way the settings flags still redraw this screen.

The edge cases stay where they are. The lookup chain still sets resId before each find, so the first missing id is the one reported. A view of the wrong type still fails its cast with ClassCastException. The root is still cast to ConstraintLayout. The binding getter still calls the throwing check and then throw null, so it never returns null. Only the names of the calls change, not their order or their conditions.

SettingsFragment needs the same import and call renames, and I'll apply them there too. The solved screen's binding class needs a proper definition for solved_fragment_layout. Its fields should be named for what the observers fill in, such as solutionCountText, stepCounterText and reportViewer, instead of the raw ids. The observer classes will need a look to confirm they read those field names. MainViewModel will need a look to confirm that solverReport and currentStepData exist with the value types the observers expect.

For tests, I want a Robolectric test that starts MainActivity and waits until the view model's flags have values. It should then open the solved screen and check that the report viewer and the step and solution texts are filled in. Toggling hex display and hyper highlighting from settings should redraw the solved screen, which pins down the index-1 observers. Stepping forward and back should update the step counter text. The test should also show that the observers stop firing once the view is destroyed.